The abstract base class in rs.lib.mp.pixi that all texture-loading tasks extend is called DisplayNode, and its factory is DisplayNodeCreator. Both names suggest scene-graph display objects, yet the class extends Task2 and only loads textures. This misleads anyone reading the loaders or the fields that hold them. The base class and its factory should get names that say they load textures.

DisplayNode is an abstract Task2 subclass. It has an order, a depth and a BaseTexture parent, and it nests a DisplayNodeCreator with an abstract create(). PhotoTextureLoadTask, DepthTextureLoadTask and AppdataTextureTask extend it directly. BitmapTextureLoadTask reaches it through DisplayGroup. Each has a Factory (or AppdataTextureCopier) whose create() returns a DisplayNode. Nothing about the type is display-related, so the cause is purely the name. I'll rename the class to TextureLoadTask and the nested creator to LoaderFactory, and move the file to match. I'll keep the members the same so behaviour is untouched. The other option, keeping DisplayNode as an alias, would keep the confusing name alive, so a clean rename is better.

Every reference has to follow. That covers the imports, the supertypes, the create() return types, the DisplayGroup doc comment, and the fields typed as the base class: CoreTexturesRepo's texture tasks, ClassicSky's overcast task, FlagPart's flag task and createDownloadTask, and SpriteTreeDiskLoadTask's field. Other callers probably exist elsewhere and still need a search, including any Java users. Local names like displayNode inside DepthTextureLoadTask.Factory can stay. No logic changes, so the real check is that the project compiles and the existing texture-loading tests still pass unchanged.